When I query a vehicle's trace for one time range and then query another, the new route is drawn on top of the old one. Stale polylines and markers pile up on the map. Each query should show only its own route, so the map reflects what was asked for.

In TraceActivity, the query result builds three overlay options (two option objects, plus a PolylineOptions with width 10 and a blue colour) and adds each to mBaiduMap with addOverlay. Nothing takes the previous overlays off the map first. So every query adds three more, and after two queries the earlier route is still visible next to the new one. The simplest fix is to call mBaiduMap.clear() just before the three addOverlay calls, so the map holds exactly one route at a time. Removing the specific old overlays would also work, but only if their references were kept. Clearing everything is fine, provided nothing else on the map needs to survive a query. I should still check that.

The existing TraceTest case already queries yesterday and waits for three overlays. I'll extend it: snapshot yesterday's overlays, select the next time tab, query again, wait until none of the old overlays remain, and assert the count is still three.